The per-sprite condition maps in the scheduler have names like "coolingBelowZero", "coolingAboveTwoMillion" and "coolingTimerDone3". They read as temperature or counter thresholds and say nothing about what each map tracks in the game. This makes the sprite cleanup code, which clears these maps by sprite group, hard to check. You cannot tell whether the player group, the four ball sizes, bullets, items, the win pose or particles are paired with the right maps. Each map should be named for the game condition it records. Behaviour must stay exactly the same.

When a sprite leaves a group whose flag has bit 0x20 set, SpriteManager clears that sprite's index from a set of Scheduler's static IntMaps. The group id picks the maps. Group 21 clears six of them, groups 25, 26, 22 and 24 clear three each, group 37 clears two, group 40 clears one, group 42 clears two, and group 43 clears one. That is twenty-four maps in all. Their current names (coolingBelowZero, coolingAboveLimit, coolingAboveNineSixAlt, coolingWindow and so on) suggest numeric thresholds on some cooling value. Nothing in the game is about cooling. The Scheduler code around them tests things like whether Geometry.spriteX of the current sprite is below zero, which is a wall check. So the names are actively misleading. A reader has no way to confirm that, say, group 26 is really paired with the maps it should be.

The fix I want is a pure rename in Scheduler, with every use updated to match. Each map gets a name that states its condition and the kind of sprite it belongs to. Group 21 is probably the player: left and right wall contact, being clear of each wall, no balls remaining, and a particle being due. Groups 25, 26, 22 and 24 are probably large, medium, small and tiny balls, each with a floor, right-wall and left-wall condition. Group 37 is probably bullets (above the view, particle due). Group 40 is probably items on the floor, group 42 the win pose (on floor, time up), and group 43 a particle that has risen. I will confirm each inference against the code in Scheduler that sets the map before settling on its name. A wrong but plausible name would be worse than today's obviously meaningless one.

The repeated groupId checks suggest a tidier structure, such as one array of maps per group id or a switch. I am not doing that here. Changing the control flow at the same time as the names would make it harder to verify that nothing moved. The rename alone should leave the compiled behaviour identical: the same group ids, the same maps, the same removals. The doc comment on the maps describes how entries behave; I will keep its meaning unchanged and only adjust wording if it refers to the old names.

The fields are public static, so other classes may reference them directly. Every use across the project has to move together, and the compiler will flag any I miss. The group-to-map pairing in SpriteManager has to match the slot each map held before, position for position. Swapping two ball maps during the rename would compile cleanly and quietly break cleanup.

A test should fix the cleanup contract by group. Remove a sprite from a 0x20-flagged group, then check that each map tied to that group no longer holds the index. Also check that maps belonging to other groups are untouched. Running the same test before and after the rename gives a direct check that behaviour did not shift.